On the player quest board, clicking a quest icon can open the wrong quest. The board's list is re-read and re-sorted in the background while the screen stays as drawn. So if a quest is finished or removed while the board is open, the icons no longer line up with the list, and a click acts on a neighbouring quest. A click should always act on the quest its icon shows, and do nothing if that quest is gone. The admin browser has the same fault.

Today each icon's click handler captures the absolute index `i` into `cached` at draw time. `onQuestClicked(int)` then looks that index up in whatever `cached` holds at click time, with only a bounds check against `cached.size()`. `broadcastChanges` re-reads and re-sorts `cached` without redrawing. As a result, once a quest leaves the list, every later index points one entry too far. The bounds check only keeps a shorter list from throwing; it does nothing to make the click land on the right quest. I could redraw on every broadcast, but that adds churn and still leaves a window between the draw and the click. Capturing the quest's `id` (a UUID) when drawing, and finding that id in the current `cached` on click, ties each icon to its own quest no matter how the list has moved. If no entry matches, the click returns and does nothing, which is the sensible result for a quest that has vanished. A linear search is fine at this list size. I'll also update the Javadoc on `onQuestClicked` and `broadcastChanges` to say that clicks are resolved by id.

`AdminQuestBrowserMenu` uses the same index capture, so it gets the same treatment. Its null check on the quest is new there. Tests should open a board, have another player finish (or an admin cancel) the first quest, then click the second slot. The test should assert that the second quest opens, not the third.